The tally fields and operand variables in the quiz screens have opaque names. `count` and `count2` hold the correct and wrong answers. `L2` and `L3` hold the two operands of each multiplication question. Anyone reading the answer-checking code has to trace usages to learn which counter is which, and that invites mistakes, such as bumping the wrong tally. Both the typed-answer screen and the tap-to-judge play screen should use names that say what each value means. What the user sees must not change: the question text, scores, results handoff and log output all stay as they are.

In the `Input` activity, two int fields track the score. `count` is incremented whenever the typed answer matches `answer`, and `count2` is incremented on a mismatch. Both are reset in the constructor, shown in the `good` and `bad` TextViews after an 800 ms delay, and passed to `ResultsActivity` as the "correct" and "wrong" extras once `ques_counter` reaches 9. In `generateTest`, the operands are local ints `L2` and `L3`. Their product becomes `answer`, and they are formatted into the question text with a trailing "?". None of these names says anything about what the value is. The fact that `count2` means "wrong" can only be read off the else branches and the "wrong" extra.

I am doing a straight rename. The fields become `correctCount` and `wrongCount`, and the locals become `number1` and `number2`. I could fold the two counters into a small score object, or derive wrong as questions asked minus correct. Either of those would change logic in the two separate match paths, the single-digit check and the split-on-"=" check, and in the results handoff. The goal here is readability with no change in behaviour, so plain renames keep the risk near zero.

`PlayActivity` has the same fields and locals with the same meanings. It increments `count` in both judge handlers when the user's verdict matches `rightAns` or `wrongAns`, and it builds the displayed equation from `L2*L3` plus an offset. I am renaming there too, so that both screens read alike and the extras keys line up with the field names. The intent extra keys "correct", "wrong" and "type" stay exactly the same, because `ResultsActivity` probably reads them by those strings. I am also leaving the log tags "L2 ==>" and "L3 ==>" untouched. Only the logged values now come from `number1` and `number2`, so anyone filtering logcat by those tags sees no difference. Inside the anonymous `Runnable`s, the fields are read from the enclosing instance, so renaming them needs no finality changes. I need to catch every reference, including the ones inside those runnables, or the code won't compile. Any other class that touches these fields directly would also need a look, though they are package-private and probably only used locally.

There are a few edge cases. `PlayActivity` initialises `wrongCount = 0` inline and leaves `correctCount` to the default, and that stays as it is. The `Input` constructor still zeroes both fields explicitly. The differing question limits, 9 in `Input` and 10 in `PlayActivity`, are outside this rename and stay unchanged.

A test only needs to confirm that behaviour is identical. After one correct and one wrong answer, `good` and `bad` should show 1 and 1. The results intent should still carry "correct" and "wrong" with those values. The question text should still have the "a x b = ?" form, with `answer` equal to the product of the two operands.